The offline download services still build notifications through in-house helpers, a custom NotificationBuilder and a ContextColors utility, and they override base-class hooks under older names. The foreground service base class now speaks in AndroidX terms and uses different hook names. PrepareDownloadService has to follow that base class and use the standard AndroidX notification and color APIs, so that it compiles against it and shows the same "preparing download" notification as before: same title, text, color, large image and small icon.

PrepareDownloadService extends SmartForegroundService and overrides four hooks: getServiceId (returning -3), buildNotification, isAppActive and prepareDownload. Its notification comes from a NotificationBuilder whose public fields are set directly. The color is assigned to builder.color through ContextColors.getColor, and the small icon is written into builder.notification.icon. The base class is moving to the names getNotificationId, createNotification, isAppInForeground and handleIntent, so the overrides have to be renamed. Leaving them as they are would fail the @Override checks, or worse, quietly stop being called.

I'm moving to NotificationCompat.Builder and ContextCompat.getColor and not keeping a thin wrapper. DownloadService is already dropping ContextColors for ContextCompat and using ContextCompat.startForegroundService, so using the AndroidX types straight here keeps the services consistent. Direct field writes become the setColor and setSmallIcon calls. setSmallIcon matters in particular: a notification without a small icon is rejected, so I keep the same drawable, R.drawable.notification_image, for both the small and large icons. The channel id still comes from getChannelId(). The bodies of the foreground check and the intent handling stay as they are. The app still counts as active while ActivityLifecycleCallbacksImp.foregroundCount is non-zero. An intent is still handled only when exactly one of extra_app_parameters and extra_content_id is present.

A test should pin down a few things. getNotificationId still returns -3. createNotification carries the prepare-download title and text, the colorPrimaryDark color and the notification_image small icon. An intent with both extras or with neither prepares nothing. The other subclasses of SmartForegroundService probably need the same renames, and that still needs a look.